ChatFragment still carries the Android Studio fragment template boilerplate: two placeholder string arguments, a factory method and an onCreate that reads them. None of it is used. The fragment should hold only the code it actually needs, so it is easier to read and maintain.

ChatFragment declares ARG_PARAM1 and ARG_PARAM2 and fields mParam1 and mParam2. It has a static newInstance(String, String) that packs the two strings into a Bundle, and an onCreate override whose only job is copying them back out of getArguments(). Nothing in the fragment reads mParam1 or mParam2, and the names are template placeholders. HomeFragment has the same leftovers and gets the same treatment. The model classes are also being tidied, so SalesExpertModel reuses MessageModel.

I'm deleting the whole block, including the explicit empty constructor. Without any other constructor, Java supplies an implicit public no-arg one, which is all the fragment framework needs for recreation. Dropping onCreate just falls back to Fragment's default. What needs a check is whether anything still calls ChatFragment.newInstance. Callers probably construct the fragment directly, but any remaining call site would need to use new ChatFragment() instead. Beyond compiling, the useful test is that the chat screen still inflates and fills RC_chat_list, including after a configuration change.